The flock invite-members screen, along with the other flock screens, looks up its layout, view ids and status-bar colour through a `com.app.AppResources` indirection rather than through the app's generated resource class. That wrapper is being retired across these screens, so this activity has to reference its resources directly. The screen must look and behave exactly as it does now: the same layout, a white status bar, the title set to "邀请聊天", a visible add button, and the back button returning RESULT_OK and closing the screen.

Right now FlockInvitaMembersActivity imports com.app.AppResources and pulls everything through nested holders. It gets the status-bar tint from AppResources.Color2.white and the layout from AppResources.LayoutRes.activity_flock_invita_members. It gets title_back, title_name, recycler_view and chat_add from AppResources.IdRes. onClick compares v.getId() against those same IdRes constants. The sibling flock activities are moving to com.app.R in the same sweep, so this file should follow. Otherwise it stays tied to the wrapper and becomes the odd one out.

The fix is a one-for-one swap to com.app.R: Color2.white becomes R.color.white, LayoutRes becomes R.layout, and IdRes becomes R.id. I'm not adding a new helper or keeping AppResources around as an alias, because the point is to drop the indirection. Nothing else changes. The extras parsing, initView flow, title text and click handling stay as they are, and the empty chat_add branch in onClick stays empty.

The main risk is that each R entry must exist under the same name as the AppResources constant it replaces. I need to check that activity_flock_invita_members, the four ids and color.white are all real resources in com.app.R. Once the other files stop using AppResources, I also need to check whether anything still imports it. There isn't much to unit test. A quick instrumented or manual check should confirm that the screen inflates, the title shows "邀请聊天", chat_add is visible, and tapping back sets RESULT_OK and finishes.